On some screens the lomo card editor draws the card taller than the frame it sits in, so its bottom edge is cut off. This is most likely with portrait photos or when the navigation bar takes space. The card should always fit fully inside the frame, keeping its aspect ratio. The same screen is also fragile around its lifecycle. Saving the work when no card is shown should do nothing rather than crash. The blinking button bar should stop pulsing once that bar is replaced. A closed screen should not leave its frame behind for later instances.

In the setup code the card width starts at frameWidth minus padding, and height follows as width / ratio. The only correction is a loop that runs while width >= frameWidth. With any positive padding that condition is false from the start, so the loop never runs. The height is never compared with frameHeight, even though frameHeight was just reduced by getNavigationBarHeight(). A tall enough photo can therefore produce a card taller than the frame. I want to keep the width-first fit and the existing shrink step, which lowers height by 20 and recomputes width from the ratio. The loop should simply also run while height > frameHeight. Then a wide card keeps its width, and a tall card keeps shrinking until both limits hold. I am not rewriting this as a direct min of the two scale factors, because the loop already exists and the later px/py centring probably depends on its results. I also need to reword the comment above it, which claims the loop never runs.

The other fixes come from state that lives on the class. The test reaches MakeLomoCard.rl_frame statically, and mpb_buttons is probably static as well. updateWork() casts rl_frame.getChildAt(0) and calls save() on it unconditionally. When the frame has no card yet, that is a null dereference, so I am guarding the call.

blinkButtons() reverses its animator on every end, so it only stops when the update listener sees mpb_buttons null. If a new setup replaces the bar instead, the old animator keeps pulsing forever. I plan to capture the bar when the animation starts and stop once the field no longer refers to that same bar, which also covers null. The existing order must stay as it is, removing listeners before cancel, so that the end listener does not call reverse again.

onDestroy() already clears the static work. I want it to clear rl_frame as well, but only when the frame's context is this activity. A newer instance may already have installed its own frame, and that one must survive.

A test should open the make screen and assert that the first child of rl_frame has top >= 0 and bottom <= rl_frame's height, using a portrait photo where the old code overflowed.